Every time the high-score screen or the settings code walks the record store, it leaves behind an enumeration that stays registered as a listener on the store. These listeners pile up over the MIDlet's lifetime. That wastes memory and makes each later store write slower. Reading records should leave no listener attached.

In JPFormHighScores, three places call m_store.enumerateRecords(null, this, true). These are the trimming step that runs once num exceeds m_maxRecords, the lookup of the last record id, and the method that rebuilds the form after deleteAll(). The final true asks for a keepUpdated enumeration, so each one registers itself as a record listener on the store. Nothing calls destroy() on them. Each of these calls runs once and finishes, and none of them needs to see changes made while it is iterating. Passing false gives the same sorted snapshot with no listener registered. I prefer that to keeping true and adding a destroy() call, because destroy() would have to go on every exit path, including the exception paths.

JPSettings has the same pattern in its filtered lookups, so I change every enumerateRecords call there as well. One thing still needs a look. In the trimming path, deleteRecord runs after the enumeration has already collected the id, so dropping updates should be harmless there, but I want to confirm that. A test should save settings and then check that the store's recordListeners vector is empty.